The return-material detail screen calls helper names that the shared framework no longer provides under those names: the image-grid setup with its `spanCount` argument, the status-bar padding helper, and the default list-adapter helper. So the screen no longer matches the framework's current API. It should use the current helpers and keep its layout and behaviour: a read-only three-per-row check-image grid, normal status-bar handling, and a vertical goods list.

Right now AppReturnMaterialDetailActivity shows the check-goods images by calling setupImageAdapter. It passes the list as a named `images` argument and the column count as `spanCount = 3`. In initView it calls applyStatusBarPadding, and it attaches ReturnMaterialGoodsAdapter with RecyclerLayoutUtil.setDefaultAdapter. The framework's helper API is being moved to one set of names, and other screens are switching the same way: setVerticalLinearAdapter, applyDefaultStatusBar, and `aRow` as the per-row count for the image helpers. This screen has to follow, or it will probably stop compiling.

I'll keep the edits mechanical. The image list becomes the third positional argument and the column count goes to `aRow = 3`. isEdit stays false so the grid is still read-only, and the empty-list branch that hides imgLayout stays as it is. I won't build my own LinearLayoutManager here, because the shared helper keeps list setup the same across screens. The relateOrderList setup is left alone. Other callers need the same rename, and I'll still check that applyDefaultStatusBar pads the title bar the way the old call did. A check should confirm that three images per row show with no edit controls, and that the goods list is vertical.